The share-balance flow under ShareActivity cannot run end to end. The recipient page and the nominal page never get their navigators. The nominal page's view model, which has to check an amount against the tariff bands and the sender's balance and then run the share inquiry, is never registered with the feature component. A user who tries to share balance to another number cannot pick an amount, confirm it, and see the result with its fee. The wanted outcome is that the whole flow works and moves the balance from sender to recipient, as top-up and voucher already do.

Today the feature component registers view models for the voucher pages through its `viewModel(...)` helper, building each factory from providers over `retrofitProvider`. Its injection method hands routers to VoucherListPage and VoucherDetailPage through an instanceof chain. Nothing covers the share pages. ShareLandingPage and LorvoVexNominalPage probably come up with no router, and LorvoVexViewModel has no factory behind it. So the nominal page cannot validate an amount or submit it.

I'll follow the existing pattern rather than add a new module. I build one shared repository provider, ShareRepositoryProvider over a `DoubleCheck`-wrapped ShareApiProvider, so the share API is a single instance. The usual Dagger scoping alternative would take a larger restructuring, and the code here already wires things by hand. That one repository feeds both LorvoVexUseCaseProvider and LorvoVexTariffUseCaseProvider. The view model also needs the sender's balance for the check that at least some minimum is left. For that I reuse the package chain, PackageApiFactory through PackageRepositoryFactory2 into PackageRemoteDataFactory, typed as a BalanceSummaryV2UseCase provider. The three go into SessionRepositoryFactory for LorvoVexViewModel. Then I extend the instanceof chain: ShareLandingPage gets a ShareMsisdnNavigator and LorvoVexNominalPage gets a LorvoVexNavigator. Both branches go after the voucher ones, and a page matching none still falls through untouched.

The raw `(Provider)` casts match what the rest of this file does. Still, it is worth confirming that the share API factory takes the same retrofit provider. I also want to check whether a fresh UseCaseModule per provider matters. It probably doesn't, since they look stateless. The view model has to be keyed by LorvoVexViewModel.class, or the page's factory lookup will miss.

The Robolectric ShareBalanceTest should pin the behaviour down. Sign in, open the nominal page and type 20000, and Next should become enabled. Confirming should show the confirmation layout, and submitting should give a PaymentResult with total 21500. The sender's balance should drop by 21500 and the recipient's should rise by 20000. A second case covers the refusals: an amount above the top band, or one that leaves too little balance behind.